The channel adapter factory has verbose constructs that make it harder to read. One is a temporary variable that is returned straight away, and another is an if/else that returns true or false from a simple comparison. It also has badly indented code. The goal is tidier code with exactly the same behaviour, in line with cleanup going on in neighbouring classes.

In getPayChannelName, the code stores the result of ChannelConfigInfo.getInstance().getPayChannelName(channelId) in a local variable, name, and then returns that variable. In isSpecificPayChannelId, the code branches on mPayChannelId > 0 and returns true in one branch and false in the other. Its comment and braces are also misaligned. Neither construct adds anything. I'll return the lookup result directly and return the comparison itself. I'll re-indent the method and keep the Chinese comment above it.

This is purely a readability pass. The condition stays strictly greater than zero, so a pay channel id of 0 or a negative id still counts as not specified. The lookup call and its argument are unchanged, so the result is the same. The same kinds of simplification are being made in other classes, such as returning getPublishChannelName directly and using imported AlertDialog and JSONObject in place of fully qualified names. These changes need no coordination with this class. A test of isSpecificPayChannelId should cover an id of 0, a negative id and a positive id, and confirm the results are unchanged.